The banner listener classes name their container parameter and local variables `frameLayout`, which says nothing about what they hold, while the field they fill is called `adViewContainer`. The wanted outcome is for these names to match the field in `BannerLayoutListener` and in `BannerAdListener`. Then readers can see at once which view the banner is loaded into. Behaviour must not change.

`BannerLayoutListener` takes the container as `frameLayout` and stores it in `adViewContainer`. In `onGlobalLayout` it then copies the field back into a local called `frameLayout`. It null-checks that local under the message "$adViewContainer", and if `consentManager.consentInformation.canRequestAds()` holds it passes the local to `adActivity.loadBanner` along with `bannerId`. So one object goes by two names in a few lines, and the null-check message already uses the field name. I am renaming the constructor parameter and the local to `adViewContainer`, so the assignment, the check and the `loadBanner` call all read the same. `BannerAdListener` has the same parameter mismatch, so I am fixing it in the same pass to keep the two listeners consistent.

I am keeping the local copy rather than referring to `this.adViewContainer` directly. That way the body keeps its current shape, and the change stays purely about names. The `getAndSet` guard on `mobileAdsReady`, the consent check and the checkNotNull calls stay exactly as they are. Callers pass arguments by position, so they need no edits. There is no behaviour to test. Existing tests, if any, should still pass, and a build confirms that no stale reference to `frameLayout` remains.